Editing a desk can save the new name and seat count onto the wrong desk. If, between loading a desk into the edit fields and tapping modify again to save, the user taps a different row, the changes go to that row. Saving with an empty name is also accepted. The row checkmarks can also show on the wrong rows. Edits should land on the desk that was loaded, an empty name should be refused with a prompt, and the checkmark should track the current selection.

The modify button works in two taps. The first tap, when `isModify` is true, hides add and delete and copies `desksList.get(selectID)` into `editText` and `editCount`. The second tap writes the fields back into `desksList.get(selectID)`. The comment says `selectID` cannot change in between, but hiding add and delete does not stop row taps, and a row tap probably updates `selectID`. So the save can hit a different desk than the one loaded. I could block row clicks while editing, but that would mean changing the list's click handling. It is simpler to keep a separate `editID`, set when the desk is loaded, and have the save use that. The comment then only needs to say that the list itself cannot change. An empty name is currently accepted. I want to refuse it with the same "请输入完整信息！" toast and leave `isModify` false, so the user stays in edit mode and can fix it.

The adapter's `getView` sets the name and count but not `chooseImg`. With recycled views, a checkmark probably carries over to whatever row reuses that view. I will set it from `position == selectID` on every bind. Tests should check three things. Loading desk A, tapping row B, then saving must change only A. An empty name must show the toast and leave the list unchanged. After scrolling, only the selected row should show `checked`.